On the work upload screen, several things go wrong. On newer Android versions, tapping to add images does nothing, because the gallery only opens if every requested storage permission is granted. The system never grants the legacy storage permissions there. Picking a category tab can store the wrong category id, because the tab positions do not line up with the score list. Submitting before any category is chosen can crash the app. Pictures should open, categories should map correctly, and submitting should not crash.

Today the permission callback opens the gallery only when no entry in the result map is false. On Android 11 and up, WRITE_EXTERNAL_STORAGE is always reported as denied, and on 13 and up READ_EXTERNAL_STORAGE is too, so openGallery never runs. Asking for fewer permissions would mean finding where the launcher is fired and changing that for each SDK. It is simpler to judge the result: I drop WRITE_EXTERNAL_STORAGE when SDK_INT is R or higher and READ_EXTERNAL_STORAGE when it is TIRAMISU or higher, and keep every other key. That way the media permissions still count. If nothing required is left, the map is empty and the gallery opens, which is what I want there.

The tab listener reads scoreList by tab.position. The tabs are probably built without the EXAM entry, so I need to check where they are filled. Once EXAM sits before a selected entry, the index shifts and secondType gets the wrong id. I filter out code "EXAM" before indexing so the two lists match. submitWork reads the lateinit secondType. If no tab has been selected yet, that read would throw, so I return early when it is not initialized. The user gets no message in that case, which may be worth revisiting later. Tests should cover a grant map on API 33 with the legacy permissions denied, and a tab after an EXAM entry mapping to the right id.